The custom views still convert dp to pixels through the project's own `util.dp` helper. Anko's `dip` is the preferred conversion, so the indicator's default dot radius and the card mask's corner radius should go through it instead. Sizes should stay as they are today.

CircleIndicator reads its dot radius with `typedArray.getDimension`. When the `radius` attribute is absent, the fallback is `dp(DEFAULT_INDICATOR_WIDTH)` from `util.dp`. CardMaskingView has the same pattern, passing `dp(8)` for both corner radii of `drawRoundRect`. The aim is to move these call sites onto Anko's `dip`, which is already an import option through `org.jetbrains.anko.dip`. After that the local helper may be removable, though I still need to check whether other files use it.

Anko's `dip` returns an Int. Both `getDimension` and `drawRoundRect` want Float, so I convert with `.toFloat()` at each call. One difference is that `dip` rounds to whole pixels. `util.dp` probably returned a fractional Float, so corner and dot radii could move by under a pixel on some densities. That is acceptable for drawing. A test should check that the default radius, with no attribute set, equals `dip(DEFAULT_INDICATOR_WIDTH)` at a known density.